Many places publish values to LiveData through a method with the unclear short name `i`, which readers cannot easily interpret. These calls should use the standard LiveData posting API so the intent and threading behaviour are obvious and consistent everywhere.

Today every update, such as `loadingFlow` and `currentLiveDigestLiveData` here, and error, status and clear signals elsewhere, goes through `i(...)`. From the name alone I cannot tell whether it sets synchronously or posts. Several callers run in callbacks that are probably off the main thread: network callbacks, codec listeners and renderer error handlers. So I am standardising on `postValue` rather than `setValue`, because `setValue` would require the main thread at each site. I still need to confirm that `i` already posts. If it did not, code that reads a value right after writing it could change.

There are edge cases with `postValue`. Rapid successive posts coalesce to the last value, and observers see the update only after the main looper runs. Null posts, used for clearing, must still reach observers. Once no callers remain, whatever defines `i` needs a look. Tests should drain the main looper and check that observers receive each posted value, including nulls.